Two startup and restore problems need fixing. When settings are initialized in a fresh process, such as opening the settings screen directly, bookmarks and My Places can still be missing, so later code finds nothing loaded. Separately, saved reference lists only come back if the document's list already has entries, so an emptied document never gets its saved references back.

In SettingsManager's initialization path I already fill in missing globals on demand: the colour-highlight file, and version info when gVersions is null or empty. torreVo.__Global.gBookmarks and gMyPlaces get no such check. A fresh process that reaches this path without the usual startup sequence leaves them null. The tests clear gMyPlaces on purpose to act like a first start. I'll follow the existing pattern: when each global is null, call elleNo's LoadBookmarksFromFile or LoadMyPlacesFromFile with a throwaway VarParameter. A null check means state that is already loaded is left alone.

GetRefList has a separate bug. It decides whether to restore by counting theRefs, the document's own list, when it should count fTheRefs, the list PutRefList saved. That is backwards: an empty document list blocks the restore, and it is probably the case where a restore matters most. I'll count fTheRefs and update the doc comment to match. Tests should check that a save followed by a restore into an emptied document brings the references back, that restoring with nothing saved returns false, and that My Places loads after gMyPlaces is nulled.